The save methods in ScoreStorage (sound setting, high score, level score) each build their record bytes by wrapping a number in a StringBuffer and converting it back to a String. This is needless allocation and noise. Each should produce the decimal-text bytes directly, with the stored format unchanged.

In each of the three save paths the code calls String.valueOf on the value (soundstore, score, levelscore). It wraps the result in a new StringBuffer, then calls toString and getBytes on it. The buffer is never appended to, so it only copies the string. It also costs a synchronized object on what is probably a small device. The comment above the first one says values are stored as decimal text that readers parse with Integer.parseInt, so the bytes must stay exactly the same.

Calling getBytes straight on String.valueOf gives the same bytes with the same default encoding. That means readers and records already stored are not affected. I keep the existing array names (soundstore_record, score_record, levelscore_record), since the addRecord calls that follow use them. I'm not switching to a binary int format, because the readers would then need changes too. A test should save each value, including zero and a negative score, and check that reading it back with Integer.parseInt returns the original number.